The BleSession event carries its command text in a field called firmwareVersion, and the result code in retryCount. Anyone reading the screens or service is misled about what these fields hold. Names should say what they carry, the command and the outcome, without changing behaviour.

Today BleSession is the event every screen and the service trade over EventBus. In DeviceListFragment, the unbind request sets firmwareVersion to "request unbound device", with the address and the row position in status. onMessageEvent then reads getFirmwareVersion() as the key and returns on null. The field has nothing to do with firmware, and retryCount plays the same trick for the result code, where 0 means success. The class and several call sites already need comments to explain this, which shows the names are wrong.

I'll rename the field and its accessors in BleSession to command/getCommand/setCommand and result/getResult/setResult. Adding new fields beside the old ones would leave two places to read from. Every sender and subscriber must switch together, and that includes GoogleMapActivity, DeviceListActivity, CubeAlexaCateoryActivity, SettingsActivity and BleProfileService. The string values stay the same. A test should confirm that posting "request unbound device" still reaches the handlers and that a null command is still ignored.